The shared test helper that enters text into a field on the top screen is called `fill`, but what it does is type into an input the way a user would. The bid-board tests, which cover publishing, changing and rejecting bids and quotes and checking the quote deposit, all call it under that name. The helper should be renamed to `type` across the base class and these tests so the tests read like the user's steps. Nothing the tests check should change, and all of them should still pass afterwards.

Today the test base class has a static helper, `fill(Activity, int, String)`, documented as typing the text into the field of the screen on top. It looks up the view by id on the current page, and when that view is an `EditDelCtrl` it sets the text through that control's `setText`. The bid tests call it everywhere a user would type: the bid title, price and content when publishing; the new price when changing a bid; the bid type, quote price, quote content and finish hours when quoting; and the values that should trigger refusal toasts.

The helper works. The problem is only its name. The doc comment already says "Types", and tests that read as user actions (`tapRow`, `tapAndToast`, `pickPicture`) are easier to follow when text entry is also named after what the user does. So I'm renaming `fill` to `type` and keeping the signature and body as they are. Around the same point in the base class I'm also adding a private `find(View, String)` helper. It walks the view tree and returns the first shown `TextView` whose text equals a given string. Other helpers probably build on it, and that still needs a look.

I considered keeping `fill` as a deprecated alias that forwards to `type`. That would keep unseen callers compiling. But the helper is test-only, so a clean rename is simpler than carrying two names for one action. It does mean every test class that calls `fill` has to move in the same change, and I need to search the whole test tree and not just this file, because any leftover call breaks compilation of the test source set. Since the method is static and public on `AppTestBase`, subclasses reach it unqualified. There's also a chance a subclass or a static import already has something named `type`, so I'll check for clashes before renaming.

In this file every call moves across one for one, with the same arguments in the same order. That covers `bid_title`, `bid_price` and `bid_content` when publishing; `bid_price` again with "450" when changing the bid; `bid_type`, `bid_quote_price`, `bid_quote_content` and the later "190" change when quoting; the deposit test that switches between "物品" and "代练" and raises the price to "1000"; the refusal test that walks through "0", "2001", "19", the missing hours and the closed bid; and the publish-validation test with the empty title, the missing price and the temporary-account login. The order of typing and tapping must stay exactly the same. Several of these assertions depend on it. For example, the deposit text is recomputed when the type or price changes, and the refusal messages depend on which fields are already filled.

The edge case to watch is the deposit test. There, typing into `bid_type` has to trigger the same listeners as before, so the deposit amounts and descriptions and the visibility of `bid_estimate_container` still come out as they do now. The method body stays the same, so behaviour should too, but if any branch of the helper beyond the `EditDelCtrl` one is touched, these are the assertions that would catch it.

No new assertions are needed, because this change is about naming. The existing tests already pin down the behaviour: the toasts like "悬赏修改成功!" and "报价成功!", the board text after each action, the count of 3 bids after the refused publish, and the null quote after the missing-hours and closed-bid refusals. The check is that the full suite compiles with no remaining `fill` references and that these tests still pass unchanged.